In the transfer dialog, if the price text is malformed when the field is first filled, the price field stops reacting to further edits for good. Turning on the bean switch with a bad value can also crash the dialog. The dialog should stay usable and keep responding to price edits in both cases.

Right now the method that pre-fills mPriceEditText formats the price, sets the text and then attaches priceTextWatcher, all inside one try. If anything before the attach throws, the catch only logs "格式错误" and the watcher never gets registered. After that, typing in the price field does nothing. Separately, the switch_bean checked listener calls displayDiscountTip() with no guard, so a bad value there throws out of the listener. That likely crashes the dialog.

I'll move the watcher registration into a finally block so it is always attached, whatever happens with formatting. Attaching after the text is set still keeps the initial fill from triggering the watcher. In the switch listener I'll wrap displayDiscountTip() in the same try/catch and log line used elsewhere, rather than changing displayDiscountTip itself, which other callers may depend on. A test should check that priceTextWatcher is live after a failed pre-fill, and that toggling the switch with a malformed price does not throw.